The participant details screen (route "/base/ParticipantDetail2") is hard to read and probably does not build cleanly. It refers to an RxJava subscriber type and to ARouter field injection through unclear single-letter names. It also declares its view interfaces from BpParticipantContact and WorkTaskDetailContact under names that likely no longer match what those contracts declare. I want the screen to use the readable public RxJava and ARouter APIs and the contracts' current view interface names. Its behaviour must not change: loading order, injection, grouping and tab order all stay as they are.

Today the activity injects its route extras in `initView` and again in `onNewIntent` through the chain `com.alibaba.android.arouter.a.a.a().a(this)`. Its grouping code builds `Observable.create` around `groupItems` and hands the emitter around as `rx.g`. Nobody can tell from these names what they are. By usage, the first is ARouter's singleton injecting `@Autowired` fields, so `ARouter.getInstance().inject(this)` is the readable form. The second is RxJava 1's `Subscriber`, which fits the `onCompleted` override and the `Observable.create` callback. Two of the other screens being touched need the same `rx.g`-to-`Subscriber` swap, so I am treating it as one consistent type change.

The `implements` clause names `ReadListView`, `SignListView` and `CompletionListView`. Those are probably not what `BpParticipantContact` and `WorkTaskDetailContact` declare now. I will switch to `PeopleReadView`, `SignListStateView` and `CompletionView`, and keep `RemindView`. I still need to check each contract's callback signatures against the methods this activity overrides. A renamed interface with changed methods would fail to compile or leave a callback unimplemented. I am only renaming and will not touch presenter wiring such as `bpParticipantPresenter`.

Ordering has to stay exactly as it is. In `initView`, the comment requires `loading` to exist before `onNewIntent` shows it. Injection still runs first, then `loading` is built and shown. In `onNewIntent`, injection runs before `taskID` is read from the intent. For `groupItems`, I keep the wildcard form `Subscriber<? super Map<MultiItemResult, List<MultiItemResult>>>` so the lambda emitter from `Observable.create` still fits. I also keep `LinkedHashMap`, because its order is the tab order. The rule that type 1 items head a group and the items after them join it stays untouched.

A test should check three things. Opening the route with a `taskID` extra fills the field through injection. A second intent through `onNewIntent` re-injects and shows the loading dialog. Grouping a list whose type 1 headers arrive in a given order produces tabs in that same order, with each following item under the right header. It is also worth confirming that the renamed view callbacks still fire from the presenters.